After filling in personal information at registration, the user's profile apparently does not carry over into the login model, and the automatic login that follows probably fails because the stored password is already MD5-hashed. Registration should end with a working login and the correct user.

In RegisterPersonalInformationPresenter, the success path maps the room list and then calls loginDataMapper.transform on appUserInfo, but it discards the result. loginModelMapper.transformUser then reads loginDataMapper.login.user, which probably still holds an older value or nothing. Since the comment says order matters, I keep the sequence and just assign transform's result to login.user before the model mapper reads it. The other option is to have transform write login.user itself, but I would need to check every other caller of transform first.

Later, the presenter calls loginBusiness.requestLogin with loginModel.pwd. That value is already MD5, so requestLogin most likely hashes it a second time. I switch to requestLoginMD5, which sends the stored hash as it is. LoginActivity's auto-login path has the same bug and gets the same fix, so LoginPresenter needs a requestLoginMD5 that forwards to the business layer. A test should save the MD5 of a known password, trigger auto-login, and check that the backend receives that exact hash and the expected user appears.